In the timer activity, the method that takes a SurfaceTexture is named like a getter, but it returns nothing. It releases any existing surface and creates a new one from the texture. The misleading name confuses readers of the surface and playback code, so it needs a name that says it attaches or replaces the surface.

Right now `getSurface(SurfaceTexture st)` has a void return. It releases the current `surface` if there is one and builds a new `Surface` from the texture. Judging by the doc comment on `showVideoLayout`, it is probably also one of the paths that creates a new player. The "get" prefix suggests a side-effect-free accessor, which hides that it replaces state and frees the old surface. `onSurfaceTextureAvailable` calls it from both branches of the `firstTime` check, and the `showVideoLayout` comment names it as a caller.

I'll rename it to `attachSurface`, which describes what it does, and change nothing about its behaviour. The renamed method keeps the release-then-create order. The call sites in `onSurfaceTextureAvailable` and the Javadoc on `showVideoLayout` need updating to the new name. Because the method is public, I still need to check that no other class calls it by the old name. The two identical branches in `onSurfaceTextureAvailable` look odd, but I'll leave them alone to keep this a pure rename. No new test is needed beyond confirming that the build succeeds and that video playback still starts once the texture becomes available.